The "Your announcements" screen lists every announcement under the user-offer branch, including ones whose status is not "1". Only active announcements (status "1") should appear, so users do not see withdrawn or inactive offers. The back button at the top of this screen also does nothing when tapped. It should leave the screen the same way the device back key does.

Right now `offersDatabase` is a `DatabaseReference`. It is built by chaining `orderByChild("status").equalTo("1")` and then calling `.getRef()`. `getRef()` returns the plain location behind the query, so the status filter is thrown away. The `ValueEventListener` then receives the whole branch, which is why inactive announcements appear. The simplest fix is to drop `getRef()` and type the field as `Query`. `Query` has both `addValueEventListener` and `removeEventListener`, so the code that registers `offersValueEventListener` and later removes it should still compile against the wider type. I still need to check every use of `offersDatabase` for a call that only `DatabaseReference` has. The separate `offersQuery` field already exists. Its role is unclear, so I am leaving it alone rather than merging the two.

For the back button, `onCreateView` finds the list, empty view and progress bar but never looks up `imgbtn_back`. I will look up `imgbtnBack` there and route its click to `backButtonFunction()`, which is probably the same handling the hardware back key already uses. I still need to confirm that the field and that method exist in this fragment.

Tests should cover two things:
- with entries of mixed status in the fake backend, only the status "1" ones are listed;
- tapping the on-screen back button leaves the announcements screen.